The cart entity and the Operator/OperatorCallback request helpers still get imported from the shared com.bridalia.common library. The app's fragments and screens should use the app's own copies under the o2bra package instead, so the app stops depending on the shared library for these classes.

This cart screen imports Cart and Cart.CartItem from com.bridalia.common.entity, and Operator and OperatorCallback from com.bridalia.common.volley.and.gson. An app-side package, com.bridalia.o2bra.common, already exists; an import elsewhere shows Item is pulled from com.bridalia.o2bra.common.entity. The cart entity and the gson helpers are moving there as well, with the helpers going to com.bridalia.o2bra.common.gson. The intermediate volley.and segment is dropped from that path. I repoint the four imports and leave the class names as they are.

PreferencesUtil, FileUtil and MyDialog stay in com.bridalia.common for now, so I leave those imports alone. I also need to update every fragment, buy, main, coupon and feedsbra class that imports CartItem or OperatorCallback, or the build will mix the old and new types. Those classes probably expect the new types in their callback signatures. The check is that the project compiles with no remaining references to the old cart or gson packages, and that the cart list and summary still load.